Dietary preference chips misbehave in two ways. When one item's name ends with another item's name, for example "Keto" inside "Paleo-Keto", the shorter chip shows as selected or gets deselected incorrectly. And when a row is rebound while scrolling, its chips pile up on top of the old ones. Each chip should match only its own exact entry, and each row should show only its own chips.

Selections are kept in the `selected` string as comma-terminated entries, like "Vegan,Keto,". Both the click handler and the bind-time styling check `selected.contains(itemText + ",")`. That is a plain substring test, so "Keto," also matches inside "Paleo-Keto,". In that case the Keto chip is drawn as selected when it is not. Clicking it runs `replace` and cuts the tail out of the longer entry, which leaves "Paleo-" in the string. Separately, the binding code inflates one chip per item and adds it to `mHolder.chipBox` but never clears the box first. A recycled holder therefore keeps its old chips and stacks new ones after them.

My fix is to clear `chipBox` before the loop. For matching, I add a leading comma to `selected` and search for ",item,", so only whole entries match, including the first one. On removal I replace ",item," with a single "," and then strip the added leading comma with `substring(1)`. That keeps the existing trailing-comma format, so removing Vegan from "Vegan,Keto," still gives "Keto,". Splitting into a set would also work, but it changes the storage shape, and other code probably reads `selected` as it is. The add path appends `itemText + ","`, so it still fits this format and needs no change.

Tests should check three things. Selecting "Paleo-Keto" must not mark "Keto" as selected. Toggling "Keto" must not change "Paleo-Keto". Rebinding a holder must leave exactly one chip per item.